When SimpleTMs is installed alongside the mod on Fabric, SimpleTMs's exclusion list still blocks the moves the mod adds, such as vcreate, so players cannot get those TMs. On Fabric startup the mod should clear SimpleTMs's exclusion file whenever SimpleTMs is loaded, and leave it alone otherwise.

Today the Fabric initializer, DorvoVexPokemon.onInitialize, only logs "Loaded on Fabric!" through DorvoVexCommon.logLoaded. It never touches SimpleTMs's config, so any exclusion entries stay in force. I want the patch gated on FabricLoader's isModLoaded("simpletms"). That keeps installs without SimpleTMs untouched and avoids creating or editing a config that nothing reads. The patcher, SimpleTMsConfigPatcher.patchExclusionList, probably also needs the NeoForge path later. It must cope with the file being missing, and I still need to check that it rewrites the file to an empty JSON array.

To test this, the FabricLoader test double has to expose a mutable loadedModIds, and the manual runner's "fabric" branch should feed its remaining args into it, the same way the neoforge path takes mod IDs. The Fabric start test then writes an exclusion file containing vcreate, marks simpletms as loaded, runs the real main entrypoint from fabric.mod.json, and asserts both the log line and that the file now reads exactly "[]".